Pressing Back on the Settings page does not bring the player back to the Options page they came from, so the menus leave the player stuck or lost. Back from Settings should show Options again with its buttons working. The top banner ad should also be set up when the game starts.

Options is entered from the home page by setting ApplicationView.isOptionPage. Choosing Settings from Options clears that flag and sets ApplicationView.isSettingPage. In onKeyDown, though, the Settings branch clears isSettingPage and then sets MainPage.isOptionPage. MainPage now only carries the isHomeTouch flag, so that flag is the wrong one. The view decides what to draw from ApplicationView's flags, so Back leaves no page flagged. The fix is to set ApplicationView.isOptionPage there, next to the existing Options.isOptionTouch = true, so the Options buttons take touches again. I am not adding a second flag on MainPage, because that would leave two sources of truth for one page.

In onCreate, AdmobTopAdView is created next to the AdMobTop layout, but the banner is probably never set up. I call the existing adscalling() before the interstitial is built. A Robolectric test on GameTestBase should open Options, then Settings, press KEYCODE_BACK, and check that a frame draws the Options title and buttons and that tapping Help still works.